Several local names in the bookings repository say the wrong thing. In isEventSaved and isVenueSaved the query result is called `booking`, though it is an event or a venue. In downloadVenuesDetail the list of venue ids is called `eventIds`. Readers could easily think the venue fetch is keyed by event ids. The names should match what the values hold, with no change in behaviour.

Today isEventSaved queries StoredEvent by id, and isVenueSaved queries StoredVenue by id. Each keeps the result in a local named `booking`, checks it for null and closes the realm. downloadVenuesDetail maps the resolved events to `it.venue.id`, removes duplicates, and stores the result as `eventIds`. It then fetches each id with getVenueDetail, or reads it locally through getVenue. Nothing there is an event id. The comment above it already says the venue ids come from the resolved events, so a reader could think event ids are passed to the venue endpoints.

I only want to rename the locals to `event`, `venue` and `venueIds`. I leave the logic alone: the queries, the close-after-check through `also`, the distinct step, and the filtering with mapNotNull for Success. Renaming the StoredEvent or StoredVenue fields or the helper functions would be wider than needed. Renames that mislead in the same way elsewhere, such as citySlugObservable and getUserBookmarkedBars, are being done in their own files. Each local is used only inside its own function, so no caller is affected. Existing tests of saved-versus-download behaviour should pass unchanged, and no new test is needed for a rename.